The chooser screens for car brand, province and city no longer build against the current request layer, side bar widget and base activity. They import request classes from an old package under old names, start requests through methods the request task no longer offers, and override a click handler the base activity apparently no longer provides. These screens should compile again and keep working as before: the back button closes the screen, and the brand, province and city lists still load.

In CarBrandsChooseActivity the code imports request.CarBrandsRequest2 and fires it with sendRequest(). It wires the side bar through SideBar.TouchingLetterListener, and onClick is marked @Override and ends with super.onClick(view). The sibling choosers do the same with request.CityListRequest, request.ProvinceListRequest, sendRequest() and execute(). The shared pieces have probably moved on. The request classes now live in app.request, and the brands one is plain CarBrandsRequest. RequestTask starts a request with send(). The side bar's listener is called OnTouchingLetterChangedListener. BasicActivity probably no longer declares an onClick to override or call up to. I still need to check that in BasicActivity.

I fix each caller to match rather than putting back aliases or a base onClick. Old-name shims would keep two names for the same thing. A base onClick that only exists to be overridden is dead weight, because xUtils' @OnClick is what actually wires the back button. So I drop @Override and the super call and keep the @OnClick annotation and the finish() on main_toolbar_back. The same edits go into CityByProvinceChooseActivity and ProvinceChooseActivity, which use the renamed ProvinceCitiesRequest and ChinaProvincesRequest. A check should cover a few things. Each chooser builds. Pressing back calls finish(). Each request still reaches its ResponseCallback, which fills the list as before. Touching a letter on the side bar still scrolls the brand list.